The shared callback runnables still call into Braze SDK classes (Appboy and unclearly named bo.app helpers) for kinds 0 and 1. That ties the app's callback code to the SDK. The callbacks should handle only the app's own targets, so the app builds and runs without those SDK classes.

Right now UiRunnable.run switches on kind. Kind 0 casts the target to i1_2 and calls i1_2.a. Kind 1 casts it to Appboy and calls Appboy.p. Kinds 2 and 3 handle DocumentReaderActivity and related app targets, and any other value treats the target as a QueryTextWatcher. Sibling classes have the same pattern: ActionRunnable, SortComparator, DispatchRunnable, ViewRunnable and TrackingConfigLoader each give kind 0 to an SDK helper. I could keep those branches behind some guard. But they exist only to serve SDK code, so the cleaner fix is to delete the cases and their imports, and reword the comment to say that kinds 2 and 3 are the fixed ones.

One edge case: with those cases gone, a kind of 0 or 1 falls into the default branch, and the target gets cast to QueryTextWatcher, which fails if anything still builds the object with those kinds. I still need to check every constructor call and static instance that passes 0 or 1, such as SortComparator.SDK_ORDER. A test should confirm that kinds 2 and 3 and the default path behave as before, and that the module compiles without the SDK on the classpath.